The updater process never exits on its delayed-exit path. The "self on foreground" check really asks whether our own package is installed, which is always true. Exit should be blocked only when the updater is actually in the foreground, so idle background processes can shut down.

In doExitProcess the first guard is UpdateCondition.isTargetAppInstalled(). It returns true if any activity is on the stack. Otherwise it calls PackageUtils.isPackageInstalled on our own package name, and that is always true for a running app. So every attempt logs "self on foreground" and stops. The same misreading affects isAppInstalled, which install code uses to decide "app running on foreground" (4401). isAppEnabled actually checks for running processes, and isProviderReady and isNotInstalling are also misnamed. Renaming only would hide the bug, so I am changing the semantics as well. The self check should use a foreground lookup, meaning a foreground check in PackageUtils that I still need to confirm exists or add.

I am renaming every predicate to what it returns (isSelfOnForeground, isAppOnForeground, isAppRunning, hasActiveProviderCalls, isTargetAppDownloading). I am also updating all callers, including AppAutoUpdateHandler, ReportManager and both silent-install utilities, plus the comments that mention "installed". The stack shortcut and the rule that an empty name counts as true both stay. A test should show that doExitProcess gets past the first guard with no activity and a backgrounded process, and still stops when an activity is on top.